In the remote file list, a download's progress and its finish are tied to a row position, not to the file being downloaded. If the listing changes while a download runs, the progress shows up on whatever file now sits at that position. When the download ends, that file is unchecked instead of the one downloaded, and if the new listing is shorter it can fail outright. Opening a folder or ".." during a download also gets nowhere, because the file service lists nothing while it is busy. Progress and unchecking should stay with the downloading file, and navigation should be refused with a "busy" message while a download runs.

Today the handler keeps an index, downloadSelectIndex, which is set to the row's position just before ssudpFtp.downLoadFile is called. It is set first on purpose, because a short file can finish before the call returns. Message 8 writes ftpprogress into list.get(downloadSelectIndex), and the finish callback (codes 1 and -1) sets "isChecked" to "no" on that same list.get(index). The existing comment already admits the weakness: any relist changes the rows. After a relist the index points at an unrelated row, or past the end of the list.

Rather than clearing the index on relist or looking the file up again by name, I'll keep a reference to the row's HashMap itself as downloadSelectRow, assigned at the same point the index was assigned. Progress and unchecking then always land on the row that was started. If a relist has dropped that row, the writes go to an orphan map that no list holds, which is harmless and needs no special case. I'll initialise it to an empty map so an early message 8 can't hit a null. Message 16 and notifyDataSetChanged stay as they are.

Separately, OnItemClick should refuse to navigate while ssudpFtp reports itself busy. It will show a "文件服务忙!" toast and return before setting isFtping. The early return matters: if isFtping were set and the service answered nothing, the flag would probably never clear. This covers ".." as well as folders. Other relist paths, such as a refresh, may still run during a download, so the row reference is still needed and shouldn't be dropped in favour of the guard alone.

A test should cover three things. Tapping a folder during a download shows the toast and leaves the list and path unchanged. Progress lands on the downloading file's row. A download that finishes after a relist unchecks no visible row and doesn't crash.